The MQTT message handling for lights is hard to read and easy to get wrong. Its local variables and setter names describe connection concepts such as label, clientId, host, username, autoConnect and subscribed, but they actually carry a light's group name, name, status message, serial number, in-program flag and flash flag. The light's boolean field `satellite` also seems to mean the opposite of what its name says. I want every name along the path from an incoming STATE, EVENTS, SOLAR or TERMINATING message to the stored light to match the field it fills. Behaviour must not change.

Right now a STATE message is parsed into locals named label, clientId, groupId, lightId, connecting, subscribed, autoConnect, rule, online and username. They are read from the keys gn, ln, gr, id, sd, fl, po, sa, sc and hn. They are then passed to the LightEntry constructor and to setters such as setTopicRoot, setClientId, setConnecting, setSubscribed, setAutoConnect, setEnabled and setUsername. The constructor parameters and LightEntry fields already have meaningful names: groupName, name, group, mqttTopic, restartable, flash, inProgram, ownerCode and serial. So the handler is the place where the vocabulary goes wrong. The same thing happens elsewhere. setHost writes the status message, setLabel stores the EVENTS JSON and setLastTopic stores the SOLAR JSON.

The cause is naming that no longer fits the domain. It is worst for "online", which feeds setEnabled and ends up in LightEntry.satellite. That sits next to a separate setOnline that really does track whether the light is online. In MqttRunnable every setter takes a parameter called brokerIndex, but each one indexes AppState.lights, so it is a light index. Callers pass the light's index, and the broker error loop uses a broker's index only to look up the error message.

I plan to rename things consistently rather than add comments or a mapping layer. Each local takes the name of the LightEntry field it ends up in. Each setter becomes set plus the field name: setGroupName, setName, setRestartable, setFlash, setInProgram, setOwnClock, setSerial, setStatusMessage, setEventsJson and setSolarJson. The setter parameter becomes lightIndex. For the field the sc key fills, I want the name ownClock, with a note that it is false for a satellite. The adapter shows a clock-setting icon when this flag is true, which fits a light that keeps its own clock. That note also fits with ownerCode being empty for non-satellites. I'll check this reading against the firmware's meaning of sc before I commit to the name.

Behaviour has to stay exactly the same. The STATE setters must keep the non-short-circuit | chain so that every setter runs, together with inserted and the one-shot ETHAManagerActivity.refreshPending. intervalsPerDay and ownerCode are still written directly without counting as a change. The broker error loop keeps using |= so every light on the broker is updated. The topic match still compares against the broker topic plus an optional group segment and the id. The parse-failure behaviour also stays as it is: keys read before an exception keep their values and the rest keep their defaults.

Several other places have to change at the same time. The setters in MqttRunnable get renamed, which covers the ones shown plus setTopicRoot, setClientId, setConnecting, setHost, setLabel and setLastTopic. The LightEntry field and constructor parameter satellite becomes ownClock. Every read of .satellite in EthaManagerAdapter changes to .ownClock, including the clock-icon choice and the dimmed icon on off rows. I still need to search for any other uses of these names that a rename would miss, such as persistence, dialogs or sorting.

A test should send a STATE payload with distinct values for each key. It should check that each value lands in the right LightEntry field, with sc going to ownClock and hn going to serial. It should check that the changed flag stays false when the same STATE arrives twice, unless refreshPending is set. It should also check that TERMINATING, EVENTS and SOLAR fill statusMessage, eventsJson and solarJson, and that a broker error marks every light on that broker offline with the broker's error message.